When a watch has never reported a position, pressing "locate now" goes wrong. That is true on the main screen and on the map screen. The first valid fix that comes back should be accepted and shown, the same way a newer fix is for a watch that already has a position. Watches that are online but not yet placed are stuck on "no data" until this works.

In LocationUpdateListener, a result with code 9999 is accepted only if the LocationPoint is valid and activity.currentWatch.getLocation() is not the same time as the new point. That check calls isSameTimeAs on the stored location without a null check. So for a watch with no stored fix, getLocation() is probably null, and the listener fails before it can call setLocation or queryAddress. The comment even states the assumption that a stored location must already exist. MapLocationUpdateListener has the same pattern on activity.session.getLocation() and needs the same fix.

I'll short-circuit the condition. If there is no stored location, any valid point counts. Otherwise the point counts only when its time differs. I prefer this to seeding a placeholder location, because a null location is how the screen knows to show "no data". Tests should select an online watch with no fix, trigger locate, and post a fix. Then they should assert that the marker, address and time text update, and that the refresh timer stops, on both screens.